The helpers in `androidx.savedstate.d_2` have meaningless names such as `d_2.f`, `d_2.d`, `d_2.g`, `d_2.m` and `d_2.l`. Call sites like the my-games tab badge in `HeadFragment` don't say what they compute. Give these helpers readable names so the fragments are easier to follow and maintain.

In `HeadFragment`'s `gamesObserver`, the badge count comes from `d_2.f(shopData)`, with 0 when `shopData` is null. The indicator is shown only when the count is above 0. The name says nothing, so a reader can't tell that it counts passes. The same helper class is used across many fragments. `d_2.d` fetches a back stack entry, `d_2.g` estimates scroll offset, and `m` and `l` decide corner rounding. So I'm renaming it project-wide, and `f` becomes a `countPasses` extension on `ShopData`.

I'm not wrapping each call site in a local helper. Making these extensions reads naturally as `shopData.countPasses()`, and it keeps one definition shared by `HeadFragment` and `ProfileFragment`. The null check stays at the call site, and the fallback of 0 is unchanged. The helper's own file and every other importer need the matching rename, and the import here switches too. A test should check that the count and badge visibility stay the same for null, empty and non-empty shop data.